When fetching the Razorpay key fails, the user gets no feedback: if the server returns a non-success result, or the response cannot be parsed, the dialog closes and nothing else happens. The user should instead see the server's message, or a network error notice when the response is malformed.

Right now the response handler in RazorPayKeyResponse reads `res` from the JSON and only acts when it equals 1, pulling `data` and eventually calling `activity.startPayment()`. Any other value falls through with no branch at all. A JSONException, whether from malformed JSON or a missing field, is only printed. In both cases the dialog is gone, so the user is left wondering why payment never starts.

I'll add an else branch that shows `json.getString("msg")` through `Tools.initCustomToast`. The server presumably sends a human-readable `msg` on failure, which tells the user more than a generic message would. In the catch block I'll call `Tools.initNetworkErrorToast` after printing the stack trace. One edge case is a failure response that lacks `msg`. Then `getString` throws, and the catch block shows the network error toast, so the user still gets feedback. I'll update the two comments to match. A test should check that res != 1 shows the msg toast, that bad JSON shows the network error toast, and that success still starts payment.